The helper that toggles a loading state on MaterialButtons is called ViewUtils2. The name says nothing about what it does, so anyone reading the auth screens' blocking and resend logic has to open it to learn that it swaps a button's text for progress and back. The helper should carry a name that describes this, and every call site should use it.

In ViewUpdateRunnable, while the screen is blocked I call the helper's showProgress on viewBtnContinue with a SwitchFunction1(19) and then disable the button. When it unblocks I re-enable the button and call hideProgress with the string from callback.getString(2131886223). SigninPasswordFragment follows the same show-then-disable and enable-then-hide pattern for buttonSendAgain and submitButton; the submit path restores its text through setTextResource. This is purely a naming change: the helper's methods and their arguments stay as they are. I am renaming the object rather than adding a wrapper, because a second name for the same helper would leave both in use.

Everything that refers to ViewUtils2 has to move together: imports, qualified calls in this runnable, the fragment, and probably other screens I still need to search for. A missed reference would stop the build, so compiling is the main check. Behaviour should not change. A test, if any, would pin down that a blocked state disables the button and shows progress, and that unblocking re-enables it and restores the label.